The app sends requests to fixed production addresses: the Retrofit API base and the various image-upload endpoints. There is no way to point it at another server, such as a local test server. We want one setting that redirects every server address while keeping each path, and that leaves the defaults untouched when it is not set.

Right now `ApiInstance()` in Model builds the Retrofit service from a hardcoded base URL. Each store activity (Online, License, Brand, Reception, Honor) also opens a `URL` on its own hardcoded upload address, and these use several different hosts. Redirecting them means editing every literal. I could add a per-site override or a single base constant. But the hosts differ, so one constant would flatten them, which is wrong when the setting is absent. Instead I wrap each literal in a single helper. It reads a system property and, when that property is set, swaps only the scheme and host, keeps the path, and adds a trailing slash to the override if it lacks one.

Edge cases are a base URL whose path is just "/" and an empty property, which must act like an unset one. Other call sites with literal addresses probably exist and still need a look. A test should cover two things: with the property unset the address comes back unchanged, and with it set both the API base and an upload path are rewritten correctly.